The edit-account screen's permission-result callback still implements an ad-hoc generic consumer interface and reports a denial through a view model API that no longer matches the screen's view model. Its callbacks should plug straight into AndroidX activity-result registration with typed results, so that denial keeps working.

Today AccountEditCallback implements Consumer2 with an onResult(Object) method. It casts the object to Boolean, acts on a grant, and on denial calls activity.viewModel().onEvent with an EditAccountContract.Event.PermissionDenied(null). The activity now holds a SubscriberEditViewModel, reached through getViewModel(), whose entry point is onAction. The permission launcher is an ActivityResultLauncher<String>, so its callback should be an ActivityResultCallback<Boolean>. I could keep Consumer2 and wrap it in an adapter, but the sibling handlers (CropResultHandler, BookUnlockListener, StatementDetailsCallback) are all moving to ActivityResultCallback directly, so I'll do the same here.

The callback becomes onActivityResult(Boolean). The existing unboxing stays as it is, so a null result would still throw and probably needs a look. On denial I'll send Action.OnUpdatePhoto(null), the same action CropResultHandler uses on its failure paths. A test should check two things: a granted result takes the grant branch, and a denied result sends OnUpdatePhoto(null) to the view model.